The pull-to-refresh layout is driven through methods whose names say nothing, like a(), b() and c(), while this result handler uses different names, stopLoading() and setHasMore(). Readers cannot tell what a call does or whether two names mean the same action. Every caller should use one set of clear, descriptive names, with behaviour unchanged.

When a group-recommendation reply arrives, this handler first hides the empty view and calls stopLoading() on refreshLayout. On later pages, an empty tag list or a non-zero result code calls setHasMore(false). A page with data calls setHasMore(true). Elsewhere the same kind of layout is driven through a(), b() and c(). The meaning of those names is unclear. a() is overloaded: with a listener it registers one, and with a boolean it seems to toggle the refresh spinner. I am giving the layout one vocabulary: setRefreshing, setOnRefreshListener, setOnLoadMoreListener, setLoadMoreEnabled, setLoading and complete. I prefer a real rename to keeping old names as aliases, because aliases leave two spellings for one action, and that is the confusion I am removing.

Every caller must move over in step, including the fragments, runnables and listeners in other files. The overloaded a(listener) needs care: it must become setOnRefreshListener or setOnLoadMoreListener depending on which listener type is passed. WorldRecommendGroupActivity passes a load-more listener, so it maps to setOnLoadMoreListener. Boolean arguments stay exactly as they are, so runtime behaviour should not change. A leftover comment in WorldFeaturedLayoutListener that still mentions a() probably needs a look. Tests should confirm the project compiles, and that load-more is disabled after an error or an empty later page and enabled after a page with data.